The UI code builds label/value tuples with its own two-field pair class, O1.g_2, whose fields h and i tell a reader nothing. The same idea is also written with a different holder, TimedValue, in another screen. The navigation bar's item list (home, history, about) is one of these places. We want every such tuple to use the standard Kotlin pair, read through first and second accessors. This makes the code readable and consistent across screens. Item order, labels, icons and selection behaviour in the navigation bar must not change.

Today the navigation composable builds three O1.g_2 objects. Each pairs a Czech label with an icon: "domů" with the cached home icon, "historie" with the chart icon cached in AppKt, and "o aplikaci" with the info icon. It passes them through CollectionsKt.listOf and loops over them, reading the label from field h and the icon from field i. The selected flag is Intrinsics.areEqual between nameState's value and that label. Nothing is broken in behaviour. The trouble is that O1.g_2 with h/i is an unclear home-grown tuple, and the same pattern shows up in the widget colour picker, the sky star positions, the channel list, the forecast card and ConfigContent (which uses TimedValue instead).

I'm replacing the tuple type with kotlin.Pair across all of these places at once, not one screen at a time. Keeping O1.g_2 in some files and Pair in others would leave two spellings of one idea. Pair is already on the classpath next to the Unit, CollectionsKt and Intrinsics imports here. Its getFirst/getSecond accessors make the label and icon roles obvious without a wrapper class of our own. A purpose-built NavItem type would be more descriptive, but that is more than this cleanup needs. It would also make this file differ from the others that share the same tuple shape.

Here the change needs the kotlin.Pair import, the three constructions, the array type passed to listOf, the loop variable's cast, and the field reads switched to getFirst()/getSecond(). The casts to String and f0.e_2 stay as they are, because Pair is raw here just as O1.g_2 was. The nearby comments get reflowed to match. Order comes only from the array literal, so it stays domů, historie, o aplikaci. The icon caching in y2.d_2, AppKt and y2.l_2 is untouched. Any other places that build or consume O1.g_2 or TimedValue still need a look, so that nothing casts a Pair back to the old type and fails at runtime.

A test should render the navigation bar and check three items in that order with their labels. It should also check that the item whose label equals nameState's value is the one marked selected.